The host callback interface that the web bridge calls into uses numbered method names: showToast3, goToPage2, goToPage3, goToPage4, logPurchase3, logPurchase4, exit2 and so on. The numbers carry no meaning, and goToPage4 actually opens a page in a browser rather than navigating in-app. This makes the contract hard to read and easy to wire wrongly. I want the host methods named for what they do, with overloads where variants differ only in arguments, and a clear name for the browser-opening case. Every host implementation must keep working, and nothing a web page calls may change.

WebBridge exposes @JavascriptInterface methods to page scripts. Each one fetches the Host, usually hops onto the UI thread with runOnUiThread, and forwards to a Host method. The Host methods carry arbitrary suffixes. goToPage2 takes five strings, goToPage3 takes three, and goToPage4 takes a url and a title. There are two requestAuthToken variants and two logPurchase variants. The suffixes look like leftovers from resolving name collisions, and they hide the real meaning. goToPage4 is called from two bridge entry points, once with a null title and once with a title. It is handled by WebBridgeHandler.goToPage4, and the name does not match what that call does.

My plan is to rename everything on the Host interface to its plain name. Java overloading covers the variants. goToPage with three and five strings, requestAuthToken with and without a callback, and logPurchase with four and nine parameters all differ in arity, so each call site still resolves to the overload it used before. goToPage4 is the exception. Folding it into goToPage would give a two-string overload that reads like in-app navigation, so I give it its own name, openBrowser. Keeping the suffixes and only documenting them would leave the confusing names in every implementer, so the rename is the better fix.

The overloads need some care. In WebBridgeHandler, the three-argument goToPage delegates to the five-argument one with two nulls. After the rename, that call must still select the five-string overload, which it does because the argument count differs. The null passed to openBrowser is not ambiguous either, since there is only one two-argument method of that name. showPopup is varargs. One bridge entry point builds a String[] and passes it, while another passes four strings. Both still bind to showPopup(String, String, String...). The bridge's own public getPersonalData now calls host.getPersonalData(), which is the Host's method and not a recursive call, because it is invoked on the host reference.

Every implementer has to move in step, or compilation breaks. These are WebBridgeHandler, which implements WebBridge.Host, and the anonymous host inside WebPopup, whose WebFragment.WebFragmentHost probably extends Host. In WebPopup, the delegations to its callback, callback.goToPage with three and five arguments, also take the new names, so that callback type needs the same change. Methods there without @Override, such as invoke2 and setValue2, are probably not on Host, and I leave them alone. I should search for any other Host implementers. An implementer that is also an Activity or a View might collide with inherited names like setTitle, loadUrl or exit, so those need a look. The @JavascriptInterface method names that pages call stay exactly as they are, because only the Java-side contract is renamed.

Behaviour should not change at all. Each bridge entry point dispatches to the same logic as before, with the same arguments, the same UI-thread hop and the same try/catch wrappers around searchEvent, logPurchase and downloadCoupon. The integer parsing of value and quantity before logPurchase is also unchanged.

A test should use a recording fake Host and call each bridge entry point. It should check that the right method and overload receive the expected arguments. The two browser entry points should reach openBrowser, one with a null title and one with a given title. The three-string goToPage path should pass "" as extra data where the bridge does that. The two showPopup paths should deliver two and four buttons respectively. For WebBridgeHandler, a test should confirm that three-argument goToPage ends up in the five-argument path with null for the last two arguments.